In the comic favourites screen, some local names mislead the reader. The event handler that updates the saved-comic list calls its loop variable `dialectTemp`, though it walks over comic entries and has nothing to do with dialects. The pull-up paging code keeps the cursor in a variable called `lastFlag`, though it holds the last comic's id. These names should describe what they hold, so the code can be read correctly. Behaviour must not change.

At present, `onEventMainThread(DialectUpdateEvent)` loops over `_storeComicSubList` with a variable named `dialectTemp`. For a praise event (isCollect -1) it sets the praise flag and adds one to the praise count. For isCollect 1 it removes the matching entry, decrements `store_comic_count`, refreshes and breaks. The name most likely came from copying the dialect code, because the event type has "dialect" in its name, but each item is a `HumorComicSubBean`. In the pull-up handler, `lastFlag` holds `getComicSubId()` of the last real row. The store_type 1 end marker is skipped when `last > 0`, and the value is passed as the cursor to `sendCollectComic` along with flag 1. Calling a row id a "flag" is confusing when a literal 1 flag sits in the same call.

I plan to rename the loop variable to `comicTemp` and the cursor to `lastComicSubId`. I won't rename `DialectUpdateEvent` itself, because it is shared across fragments and renaming it would spread well beyond a local cleanup. The sibling fragments have the same problem: the story and picture fragments use `dialect` as a loop variable, and the picture and dialect favourites use `lastFlag`. I'll change those in the same way so the files stay consistent. I'll also probably fix the shadowing `ListView view` and the capitalised `Id` parameter in the label fragment while I'm there.

These are purely local renames, so there is no edge case to handle. The break after removal, the end-marker skip and the argument order all stay as they are. There is nothing new to test beyond making sure the build compiles. Existing checks on paging and on praise and uncollect updates should pass unchanged.